When a content item's XML has an empty or non-numeric `channelNr` element, parsing the content list fails on that one bad field. Such items should still load, with their channel number simply left unset, so one malformed value doesn't break the listing.

Right now the `channelNr` branch in `ContentXmlParser` reads the text and passes it straight to `Integer.valueOf`. It then keeps the last four digits and drops the final digit before calling `setChannelNumber`. If the text is empty or not a number, `Integer.valueOf` throws `NumberFormatException`. Nothing around this branch catches it, so the error probably escapes the parse loop and the whole document fails.

I'll wrap the conversion, the arithmetic and `setChannelNumber` in a narrow try/catch for `NumberFormatException`. I'll leave the catch empty, with a comment saying the channel number stays unset. I prefer this to a broader catch around the loop, because the other fields of the item keep parsing normally. I don't pick a sentinel value, because I don't know what callers expect.

A test should feed an empty `channelNr` and a non-numeric one and check that the item is still produced with its other fields set. It should also check that a valid value like 1234567 still yields 456.